The BindingAdapters helper class has built up many alias methods that only forward to one real implementation. For example, setVisible, onVisible, bindVisible and visibleGone all do the same thing as bindVisibility. The click, image-loading, clear-listener and checked-state helpers have the same kind of duplicates. Binding classes call these aliases inconsistently, so the same behaviour is reached under a different name in each screen. That makes the code hard to search and easy to break. The aliases should go, and every binding class should call the single canonical helper for each behaviour. Runtime behaviour must not change.

In this binding class, executeBindings reaches BindingAdapters through aliases. Clicks on submitButton, addButton, batchNoText, expireTimeText, productTimeText and containerLayout go through setOnViewClick. The scan-once icon and hint, the need-stockout layout, the goods info layout and the empty-goods hint use setVisible. The product image is loaded with loadImage. The pack-number input's editor action is set with setOnEditorAction, and the zone spinner is filled through setSpinnerItems. Each of these is a thin wrapper in BindingAdapters. setOnViewClick simply calls bindViewClick, setVisible calls bindVisibility, and loadImage calls bindImageUrl, each passing its arguments through unchanged.

The problem is that these aliases multiplied across the project. I count at least four visibility aliases, about eight for view click, three for image URL and four for the clear listener. Different binding classes picked different ones; another screen, for instance, uses visibleGone where this one uses setVisible. I am deleting the aliases from BindingAdapters. That means every caller must move to the canonical name, or it will stop compiling. This file is one of those callers.

The other option would be to keep the aliases and mark them deprecated. That leaves the duplicated surface in place and fixes nothing about grep-ability, so I am removing them outright. The compiler then flags every stale call site, which is exactly the check I want. Because each alias forwards its arguments without changing them, switching a call to bindViewClick, bindVisibility or bindImageUrl keeps the same argument order: the view, then the callback, boolean or image URL, then any tag or expand flag.

setOnEditorAction and setSpinnerItems are not in the visible part of the alias removal. Before deleting them I need to confirm that bindEditorAction and bindSpinner exist with the same signatures and the same semantics. That matters most for the spinner call, with its layout id, mCallback6, selectPosition, false and null. If the spinner helper behaved differently, for example by re-firing selection or re-creating the adapter, the zone selection reported back through onItemSelected2 could change. I will also leave BindingAdapters.setClickable on batchNoText alone, along with setChecked and bindCheckedChangeListener, which stay in the class. Only the pure forwarders are renamed. The dirty-flag masks around each call stay exactly the same, so the rebinding cadence does not change.

Other binding classes have to change in the same way. The shelve-setting dialog uses setOnViewClick and setVisible, and the order-query fragment uses visibleGone, focusNode and setOnViewClick. There are probably more across the project, including any that use the checked or clear-listener aliases. A project-wide search for each removed name should come up empty. If any layout XML or @BindingAdapter annotation refers to the old names, that needs a look too, so that generated code does not call them again.

A test should pin down that behaviour is the same. Binding this fragment with hasCurrentGoods true should show goodsInfoLayout and hide emptyGoodsHint. Toggling scanOnceClosed should flip the scan-once icon and hint. Clicking batchNoText should still deliver to mCallback8. Selecting a zone should still report its position through mCallback6. A compile of the whole module is the main guard against missed call sites.